The firmware upload step is inconsistent with the rest of the update flow. It registers a different log listener from the one the completion listener later unregisters, so log forwarding can outlive the update. It reports a missing connection with a result the caller doesn't expect. It picks a fallback device name differently from other screens. The upload should report one result type and use the shared default module name.

Right now `invoke` builds a `suspendCancellableCoroutine` whose element type is inferred. When the connection info is missing it resumes with `UpdateFailure`. `DfuCompletionListener`, however, expects a `CancellableContinuation<OperationState>` and resumes with `SuccessOutcome`, `DfuError` and `AbortedOutcome`. The log listener is registered as `DfuLogListener` but unregistered as `DfuLogForwarder`. Those are different references, so the registered one probably never gets removed on completion, error or abort. Each new update could then stack another forwarder. The device name falls back to `DeviceNameProvider.get(context)`, while the update check and connection code are moving to `context.getDefaultModuleName()`.

I'll pin the coroutine to `Outcome` explicitly and have the listener take `CancellableContinuation<Outcome>`. That way every resume site, including the early one, has to produce an `Outcome`. The missing-connection path becomes `DfuInterrupted`. Registration and unregistration both use `DfuLogForwarder.INSTANCE`, so the references match. The caller in the higher-level update use case needs its `when` over the upload result updated, and I still need to look at the cancellation handler to check that it unregisters the same instance.

Tests should pin down three things:
- a null connection yields `DfuInterrupted`;
- the log listener is unregistered on all three callbacks;
- a null device name falls back to the default module name.